After a device is shared successfully in the group settings screen, the mesh share dialog should close only if it is actually showing. Today the close step may create a new, never-shown dialog just to dismiss it. That is wasteful, and dismissing after the activity has saved its state can fail.

In the shareDevice observer's success branch, the code checks this.meshBottomDialog and then calls dismiss on it. The existing comment says the getter may build a fresh dialog when none is attached. So the null check probably never fails. It just creates an unshown dialog and dismisses it, and the dialog that is really on screen may not be the one being closed. Touching the property is not a reliable way to know whether a dialog is attached.

Instead I'll look up the fragment in supportFragmentManager by the tag "deviceShareMode" and cast it safely to DeviceShareMeshDialog. The dismiss only happens if that lookup finds one. I'll use dismissAllowingStateLoss because the result can arrive after onSaveInstanceState, when a plain dismiss could fail. I still need to check that the dialog is really shown under that exact tag; if not, the lookup silently does nothing. The success toast stays the same. A test should check that a shown dialog gets closed and that no dialog is created when none is attached.